The navigation screen's onActivityResult compares request and result codes against bare numbers. The request codes are 48 and 1050, and the result codes are 5000 and 6000. Other activities and the query task compare against the same values in the same way. Nothing ties these numbers to the place that launches the activity or sets the result, so a reader can't tell what they mean, and if one side changes the other breaks silently. The numbers should be replaced with shared, named values used consistently across the navigation, widget, widget-selector and main-menu screens and the query task. Behaviour must stay exactly the same.

Today NavigationActivity.onActivityResult handles a result only when requestCode is 48, 1045, 1046, 1047 or 1050. On Samsung market builds it then acts on resultCode 5000 or 6000. For the pair 48 and 5000 it nulls myCanvasEachNoteInfo.waquery and drops the last entry of entirePath_Info. The same 48, 1050, 5000 and 6000 are typed out separately in WidgetActivity, WidgetSelector_TabsFragmentActivity, MainMenuActivity and QueryTask. MainMenuActivity's back-up handling sets 6000 when unwinding further and 5000 for a single step. The receivers only work because everyone happens to type the same digits.

I'll give these numbers names on the classes that own them. The query launch code goes with PerformWAQuery_Options. The canvas-notes launch code and the two result codes go on WolframAlpha, since that activity and its QueryTask are what set 5000. That means importing PerformWAQuery_Options here and in the other two activities that compare against 48. The switch in WidgetSelector_TabsFragmentActivity uses these values as case labels, so they have to be compile-time constants with static final int values. Otherwise that file won't compile.

I'm leaving 1045, 1046 and 1047 as literals. They aren't part of this request/result family, and naming them is a separate job. The values must not change: 48, 1050, 5000 and 6000 stay exactly as they are. The receiver-side condition for 48 and 5000 should stay the same, and so should the null check on data before reading the bundle extra.

A test should pin down the outcomes. A child launched with the query chooser code that returns one-level-up still strips waquery and the last path step on a Samsung build. The multiple-levels-up result still reaches the shared back-up handling. A unit assertion on the constants' numeric values would catch any accidental renumbering.